The video player's display-mode handling (full screen, stretch, cut, 1:1 and custom) compares and assigns the mode as bare numbers 0 to 4 in several places: the mode-cycling button, the scale calculation, the initial button icon and the forced full-screen start. The class already has named constants for these modes, and the click handler uses them for its icon checks, so the code mixes names and numbers. That makes it hard to tell which branch is which and easy to drift out of sync. Please use the names consistently without changing behaviour.

Right now `displayMode` is an int that several parts of the class treat differently. In the full-screen button's click handler, the mode is incremented and wraps with `if (displayMode > 4) displayMode = 0`, and then the icon is chosen by comparing against `PLAY_DISPLAY_MODE_FULL_SCREEN` and the other named constants. In `changeScale` the branches test `displayMode == 4`, `== 0`, `== 1`, `== 2` and `== 3` to pick custom, fit-inside, stretch, cut-to-fill and original 1:1 sizing. The setup code that first sets the button image uses the same literals, and the full-screen start path assigns `displayMode = 0`.

The problem is readability and consistency, not a runtime fault. One handler already speaks in constants while the sizing logic and the setup code speak in numbers. The reader has to map 3 to "square" or 2 to "cut" by hand from comments like "Original size" or "按比例铺满屏幕". If a mode is ever renumbered or inserted, the literal sites won't follow.

I'll replace every literal with the matching constant: 0 with `PLAY_DISPLAY_MODE_FULL_SCREEN`, 1 with `PLAY_DISPLAY_MODE_STRETCH`, 2 with `PLAY_DISPLAY_MODE_CUT`, 3 with `PLAY_DISPLAY_MODE_SQUARE` and 4 with `PLAY_DISPLAY_MODE_CUSTOM`. Before doing so I need to confirm where these constants are declared and that their values really are 0 through 4 in that order. The click handler's icon checks already rely on them, which suggests they line up, but that is what keeps this a pure rename. I'm not switching to an enum. `displayMode` is probably read from and written to preferences or shared with other screens as an int, and the increment-and-wrap cycle depends on integer ordering. An enum would mean touching persistence and every caller for no behavioural gain.

The wrap condition needs care. Writing it as `displayMode > PLAY_DISPLAY_MODE_CUSTOM` reset to `PLAY_DISPLAY_MODE_FULL_SCREEN` keeps the same cycle only if custom is the highest value and full screen is the lowest. I'll keep that ordering assumption in mind, and the existing comment "Wraps from 4 back to 0" still describes it. Other behaviour has to stay as it is. In `changeScale`, custom mode with a zero custom width or height still leaves a 0×0 size, and any value outside the five modes still falls through every branch and also gives 0×0. In setup, an unknown value still keeps the layout's default image, because there is still no else branch. The `MainActivity.full_screen_play` path still forces full screen before calling `changeScale`, just as the other branch calls it directly.

Nothing else in this file should need editing beyond these sites. It's probably worth a quick search for other literal comparisons against `displayMode` elsewhere in the project, since any that remain would reintroduce the mismatch. The comments that mention "Mode 4" or "Modes 0..4" stay accurate as long as the constant values are unchanged.

A test should pin the behaviour down as identical to what it is now. Pressing the mode button repeatedly from full screen should step through stretch, cut, 1:1 and custom, then return to full screen, with the matching icon each time. `changeScale` should give the same width and height per mode as before for a few video and screen sizes, such as a 4:3 video on a 1920×1080 area. Custom mode with a zero dimension and an out-of-range mode should both still produce 0×0. Starting with `full_screen_play` set should land in full-screen mode.